The focus listeners on the equipment screens name their boolean parameter `b`. A reader has to stop and recall that this flag means "gained focus" before the clear-button logic makes sense. A click handler elsewhere also carries a name that doesn't match what it does. This is a readability cleanup: names should say what they mean, and behaviour should not change.

In the add-equipment activity, each of the name, IMEI and password fields has an `OnFocusChangeListener`. When the field gains focus and already holds text, its clear icon becomes VISIBLE; in every other case the icon becomes INVISIBLE. The logic is fine. The problem is that the flag is called `b`, so the condition `b&&mDename.length()>0` tells the reader nothing. I'm renaming the parameter to `hasFocus` in all three listeners. Renaming a lambda or anonymous-class parameter is purely local, so there is no risk to callers. I'll do the same in the alter-equipment activity for the note and name listeners. I'll also rename `forgotPassword` in `RegisterActivity` to `goLogin`, because it is bound to `R.id.gologin` and simply finishes the activity. That binding comes from the annotation, so the method name doesn't affect it, but I should still check that nothing else calls it by name.

I could pull the repeated listener into a shared helper, but that is a larger refactor than this cleanup needs. Behaviour stays identical. A test, if anyone writes one, should only confirm that the icons still appear on focus with text and hide otherwise.